When I like a post from its detail page and go back to the Biu feed, the feed row for that post does not reliably show the new like. The feed should reflect the like on the right post, including posts loaded from later pages, so users trust it.

In returnPraiseRequest the activity posts a bare true on the "BIU_UPDATALIKE" channel, then sets the red like icon and pulses it. A plain boolean only says "something changed" and has no room for anything else, so listeners can do little beyond a blind refresh. I want to send a Pushbean with setNeedUp(true) instead. It is an object the other side can grow into, carrying which post changed and how. That beats adding a second event name next to the old one.

Every subscriber to "BIU_UPDATALIKE" probably casts to Boolean today, so each one still needs a look and must switch to Pushbean, or it will break at runtime. BiuNewestFragment's posts list only holds the last page, so it should point at newsAdapter.getData() so a lookup can find any loaded post. The web view should keep the parsed post bean so the detail page knows what it shows. A Robolectric test should open Biu, open a post, like it, return, and check that row's like state.